Every request the beacon scanning service sends to the platform signs in as "user/exampletenant", so it authenticates against the wrong tenant. The app belongs to the metalsarta tenant. The service's calls need to use that tenant, as the other network calls in the app do.

In BeaconScanningService, getHeaders builds the Basic credentials with String.format("%s/exampletenant:%s", user, pass). It encodes them with Base64.NO_WRAP so the value stays on one line. The tenant is a hard-coded placeholder, so the server probably resolves the user in the wrong tenant and rejects the service's requests. The other callers are moving to "/metalsarta:" as well. That includes the OCR screen, the Spring interceptor, and the new login and asset screens. If the service stayed behind, the user could log in fine and then have the background calls fail.

Pulling the tenant into a shared constant is tempting. But every call site writes the literal inline, so I am keeping the same form and only replacing the tenant string, in both the comment and the format string. NO_WRAP and the Content-Type header stay as they are. A test should check that the Authorization header decodes to "user/metalsarta:pass". It is also worth searching the project for any remaining "exampletenant" or "/tenant:" strings.